After a download fails, its row offers a restart button that resumes the transfer. The class behind each download row has been renamed, and its old name no longer describes what it does: it drives the row's progress, status and notification. The restart handler still refers to that class by its old name, so it no longer builds. The restart button must keep working exactly as it does now.

The restart click handler gets the failed row through an untyped Ref.ObjectRef. ErrorUiUpdater fills that reference from task.getStatus(). The handler casts the element to DownloadItem to reach progressBar, statusContainer and pauseAction. It also casts it when removing the row from DownloadUtils.downloadList. Since the row class now carries its new name, every one of these casts has to name it, or the file no longer compiles. Java offers no type alias. Keeping the old class alive as a subclass or wrapper would leave two names for one concept and break the casts on the objects getStatus() returns, so a plain rename of the casts is the right fix.

The behaviour should stay the same. The handler still sets the progress bar to indeterminate, hides the status container, installs RestartRunnable as the pause action and starts XDownloadService with the M3U8_EXT action, the URL and the file path. It then removes the row and animates its progress container out. The list removal depends on the element type of downloadList, which probably changed with the rename, so that still needs a check. The sibling listeners need the same cast updates. A test should pin down that tapping restart on an errored row starts the service with the URL and file extras, and that the row leaves downloadList.